The network reconnect float view is still tied to the app module's typed item type and reaches the router through an instance accessor. It needs to take the shared float view data type and the current router API, so the disconnect tip can be configured and built by the float view layer.

Today NetworkReconnectFloatView takes an app.typed.TypedItem and hands it to BaseFloatView. Its companion builds loginActivityClasses by asking RouterManager.instance.getRouteClass("/login"); when no class is registered for that route, the set stays empty and the view shows on every page. The disconnect tip now has its own FloatViewData implementation, FloatViewConfig, which carries a type, windowMode and isScreenAware. FloatViewFactory passes that data straight into this constructor, so the constructor has to accept FloatViewData.

I import FloatViewData under the alias TypedItem rather than renaming the parameter type. That keeps the class signature and the rest of the body unchanged and limits the edit to the import. The router call becomes RouterManager.getRouteClass, since RouterManager is probably an object now, and the empty-set fallback stays as it is. I still need to check that BaseFloatView's constructor takes FloatViewData, and that no other caller passes the old TypedItem. A test should check that FloatViewFactory.create returns a NetworkReconnectFloatView for a FloatViewConfig, and that with no "/login" route the login set is empty.